The UI tests fire clicks by calling performClick() directly on views. That reaches listeners even when a control is hidden, disabled, or covered, so a test can pass on a screen a real user could not operate. Menu-entry taps should act the way a user's touch does. The add-friend menu in the face-to-face test should also be captured as an image for review.

In the face-to-face flow, as in the radar, search, contacts, wallet, avatar and profile tests, the test finds the menu entry (here rl_ftf_add_friend) and calls performClick() on it. That runs the listener no matter whether the view is on screen, enabled, or hidden under something else. It proves the handler is wired up, not that a person could reach the control. The driver already offers tap(View), which the other tests are moving to. I'll use d.app.tap so the interaction goes through the same path as the rest of the suite. What tap() checks exactly, such as visibility, bounds or hit-testing, still needs a look.

I'll leave the earlier performClick() calls alone for now, since the other tests keep them too. Those are the top-bar button and the rl_add entry inside the popup window. Before the tap, I'll save a screenshot of the menu to target/screens/hmt-add-friend-menu.png so the add-friend menu gets a visual record. The existing assertions must still hold: FaceToFaceActivity opens, and the keypad keys show their digits.